The device info page shows the wrong battery health for some states. An overheating battery reads as "dead" and an over-voltage battery reads as "good". The page should name each health state correctly, because a user relying on it could miss a real battery problem.

In DeviceInfoFragment, the health text comes from a `when` over BatteryState. Seven cases each map to a string resource. BatteryStateFourth and BatteryStateFifth repeat earlier labels: battery_health_dead and battery_health_good. The other five cases each get a distinct string, and the two neighbours are plainly meant to be overheat and over-voltage. This looks like a copy-paste slip. The fix is to point those two branches at battery_health_overheat and battery_health_over_voltage. I need to confirm that both resources exist, with translations. I also need to check where BatteryState is built from EXTRA_HEALTH, so that Fourth and Fifth really do come from the overheat and over-voltage codes.

Rebuilding the mapping is tempting, but the ordering is probably right and only these two labels are wrong, so I won't. A Robolectric test that sends a sticky ACTION_BATTERY_CHANGED should pin each health code to its label. It should cover overheat and over-voltage in particular, not just the "good" case that the existing test sends.